When saving or loading a game fails partway, for example because a record is missing or an add fails, the saved-game record store stays open. Later saves can then run into that still-open store, and the saved game can end up stuck or stale. Saves and loads should always leave the store closed, whether they succeed or fail. Separately, the plain "Ok" acknowledgement alert is shown as an error, which gives users a misleading error icon and sound for a normal outcome.

Today saveGame opens the saved-game store with openRecordStore(saveStoreName, true), adds the four records, and only then calls closeRecordStore as the last statement of the try. loadGame does much the same with getRecord(1) through getRecord(4), except that only result = true follows the close. If any addRecord, getRecord or restoreState call throws, the catch blocks rethrow or return, and the close never runs. MIDP record stores count opens, so that open is leaked for as long as the MIDlet runs. The next save probably deletes the store before writing it again, and a delete fails while the store is still open.

I'll declare rs as null before the try in both methods, assign it inside, and move the close into a finally guarded by rs != null. The guard matters because openRecordStore itself can throw, most obviously in loadGame, where create is false and no save exists yet. I'm choosing finally over adding a close to every catch because loadGame has more than one catch, and finally covers them all plus the success path in one place. One caveat: a close that throws inside finally would hide the original exception. I accept that, because both methods already declare throws Exception. The existing rethrow catches stay as they are.

The "Ok" alert in the key handling path is built with AlertType.ERROR. It reports a normal result, so I'll switch it to CONFIRMATION and keep its text and FOREVER timeout. Tests should check three things: a failing getRecord in loadGame leaves the store closed, so a following saveGame succeeds; loading with no store surfaces the existing exception path rather than a NullPointerException; and a round trip of save then load still restores records 1 to 4.